The web clients that call the remote API each hard-code the same magic status numbers: 200 for a successful body, 401 for an unauthorized HTTP reply, and 900 for the app's own "something went wrong on our side" error. FormAnswerWebClient repeats these literals just like the Firebase token, PECS and notification clients. Readers cannot easily tell that 900 is not an HTTP status, and a future change to any of these codes would mean hunting through every client. These codes should be defined once, in one shared place, and every client should use them. Behaviour must not change.

FormAnswerWebClient compares the body's getStatusCode() against 200 and treats any other value as an error, passing the body's code and message through. It routes an HTTP 401 to onUnauthorized and every other failed HTTP reply to onError with the generic failure message. It reports 900 in three cases: a null body, an exception while handling the reply (which, as the comment there notes, can include one thrown by the callback itself), and an exception thrown synchronously before the request is queued, where ex.getMessage() is passed on. The sibling clients (FirebaseTokenWebClient, PECSWebClient, NotificationWebClient) have the same structure and the same literals. The 900 in particular needs a comment each time to explain it.

I'll put these codes in a shared RestConstants class in the repository.remote.api package, with CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR. Every client will import that class and use its names. An enum or a per-client private constant would also remove the magic numbers. But the callback signatures take a plain int code, and the body's status code arrives as an int, so int constants fit without touching any callback interface or caller. A single shared class also avoids creating one copy per client.

The values must stay exactly 200, 401 and 900, because callers probably compare against them. Those comparisons should still be checked and moved to the constants where it makes sense. Control flow, the Log.e line and the string resources stay as they are. I'm not fixing the possible double callback here.

A test should check three things. A 2xx reply with body code 200 reaches onSuccess. An HTTP 401 reaches onUnauthorized with code 401. A null body yields onError with 900 and the null-return message. I'll also look through the other clients for leftover literals.